The user repository's queries call the greenDAO query builder through short, unclear method names and a helper array type from an unclear package. They don't read as the library's documented API and probably don't build against it. I want these lookups (by id, mutual follows, text search, and a batch of ids) expressed in the library's ordinary query API, with the same results, so the class compiles and can be read.

Today each query in UserRepository goes through the DAO session's query builder with calls like a(condition, new j[0]) and a terminal e() or d(). Condition factories on the properties are also just a(...), whatever the argument type. That form probably can't be matched against greenDAO's public QueryBuilder and Property API, and the meaning of each call is unclear. I'll use the documented calls. The single-user lookup becomes where with UserId.eq and unique. The mutual-follow list passes FollowMe.eq(true) and Following.eq(true) together to where, which ANDs them, and ends in list. The id batch uses UserId.in(ids).

The search query needs the most care. It combines ScreenName, Description and Remark conditions. A search across those fields only makes sense if any one of them can match, so it should use whereOr with like on each, not where. like takes the query string as given, so it matches exactly unless it carries wildcards. The callers still need a look to confirm they add the % themselves. unique probably fails if a user id ever appears twice, so I assume UserId is unique.

With the condition array gone, the j import goes too. A test against an in-memory session should check that the search hits on any one of the three fields, that the mutual list needs both flags set, and that the id lookup returns null for an unknown id.